Every Robolectric activity test repeats the same setup for the fake backend. Each one starts the server on port 0 before the test, points the "api.host" system property at it, clears that property and stops the server afterwards, and keeps its own copy of a polling waitFor helper. Logged-in tests also write the login token into preferences by hand. Because the pieces are copied from file to file, they can drift apart, and a new test needs many lines before it can do anything. The fake backend's setup, teardown, waiting and login should be defined once and shared by every test class.

In TrendActivityTest, the @Before method does two jobs. It starts a BackendServer on port 0 and sets "api.host" to the server's address, and it also grants the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. The @After loop pauses, stops and destroys every started controller, then clears the property and stops the server. The class also has a private waitFor that polls a Callable until a 10-second deadline. Between polls it sleeps 10 ms and idles the main looper. AboutActivityTest, LoginActivityTest, MainActivityTest and MineFragmentTest carry nearly identical copies, and two of them also set LOGIN_TOKEN from backend.store().tokenFor(...).

I'll move all of this into one JUnit rule, StandIn, that each class declares with @Rule. The rule owns the server and the "api.host" lifecycle, provides a static waitFor, and offers logIn(mobile) for the token step. I'm choosing a rule over a shared base class because a rule composes with classes that already have their own @Before and @After, as this one and MineFragmentTest do. It also leaves each test free of inheritance. The rule probably has to apply "api.host" before any @Before runs and clean up only after every @After has run. It must also stop the server even when a test throws, so no port or property leaks into the next test.

In this class, the @Before becomes grantPermissions and keeps only the permission grant. The @After keeps the controller loop but no longer touches the backend. The private waitFor goes away, along with the imports for Callable and BackendServer, and a static import of StandIn.waitFor takes its place. The other four classes change the same way. The existing tests, running unchanged against the shared rule, should show that behaviour is the same. That includes timeouts under waitFor and logged-in flows using logIn.